The room-mode settings screen's click listener still calls the settings fragment through its old surface. It uses a static helper to create a channel, a getter method for the current selection, and the old name field on the summary item. It also relies on the old core helper for wrapping action callbacks. These have been reworked elsewhere, so the listener needs to follow. Save, modify and apply must keep working exactly as they do now for Chat, Game and MiniGame channels, with the same validation toasts, the same check order and the same arguments.

Today the listener reads the room name from `fragment.summaryItem.name` and gets the current server, rank and mode choice by calling `fragment.getSelection()`. For Chat and MiniGame creation it goes through the static `RoomModeSettingFragment.createChannel(fragment, ...)`. For Game creation it calls `Models.channelModel.createChannel` directly and wraps `FragmentResultHandler.instance` with `createActionListener(fragment, ...)`. The fragment and the core callback helper are being reshaped. The summary item exposes the name as `roomName`, the selection is a `selection` property, and channel creation is an instance method on the fragment. The wrapper is now `createActionWhenActive`, which probably only delivers results while the fragment is active. That makes the old calls here stale.

I am only adapting call sites, so I don't want to touch the control flow. Only Chat and MiniGame validate the name, and the Game branch still passes it unchecked. Modify in Chat and MiniGame still sends null server, rank and mode, while apply (mode 2) sends the current selection's ids. The Game checks still run server, then rank, then mode, and report only the first missing item whose active flag is set. The `else -> return` arms on `infoOperationMode` stay as they are. It is tempting to route Game creation through the fragment's new instance `createChannel` for consistency. But that method takes only type, name and item id, while Game needs server, rank, mode and the result handler. So Game keeps calling the channel model directly and only swaps in the new wrapper.

One edge case to keep in mind is whether `selection` is the same object that `ItemSelectionHandler` writes into. That handler now also reads `fragment.selection` and assigns server, rank and mode into it. If the property returned a fresh copy, the save path would see stale picks, so I need to confirm it's a stable backing field. Another is whether `roomName` keeps the same trimming behaviour as `name`. The Chat branch gives different toasts for empty and whitespace-only names, so any normalisation there would change which message appears. That still needs a look in the summary item.

Beyond this file, every other caller of the old helper, `getSelection()`, `summaryItem.name` and the static `createChannel` has to move too. `ItemSelectionHandler` is already moving from `ConfigType` to `ItemKind` for the same reshaping. A project-wide search for the old names should confirm nothing is left.

Tests should cover each channel type and operation mode. Chat and MiniGame create should hit the fragment's `createChannel` with the found item's id. Modify should pass three nulls, and apply should pass the selection's ids. For Game, a missing active server should produce the server toast even when rank is also missing. An inactive missing item should not block. Creation should reach the channel model with the wrapped `FragmentResultHandler`. If no chat or mini-game item is found, nothing should be called and no message shown.